Two things in the stream deserializer give wrong results. A 16-bit unsigned value whose high bit is set comes back as a huge 32-bit number, not as 0–65535. A request for a fixed number of bytes can return a partly filled buffer when the underlying stream delivers data in chunks. Both corrupt parsed data.

Today `readUInt16` takes the result of `readInt16()` and calls `toUInt()` on it. The name and this call suggest `readInt16` probably returns a signed 16-bit value, maybe a Short, though I should confirm. Converting a negative Short straight to UInt sign-extends, so something like 0xFFFF turns into 0xFFFFFFFF. Going through `toUShort()` first keeps the low 16 bits and then widens without sign extension. Masking with `and 0xFFFF` would also work, but the unsigned conversion chain reads more clearly next to the existing `@OptIn(ExperimentalUnsignedTypes::class)`.

`readBytes` calls `read(data)` once and ignores the count it returns. On network or buffered streams a single read can return fewer bytes than asked, which leaves trailing zeros in the buffer and throws the stream position out of step with what the parser expects. I'll loop on `read(data, offset, size - offset)` until the buffer is full, and stop if it returns a negative value at end of stream. That keeps the current behaviour of returning the buffer rather than throwing on truncation.

Tests should cover:
- `readUInt16` on 0xFFFF and 0x8000.
- `readBytes` over a stream that hands back one byte per read.
- An early end of stream.